Code that talks to the backend API reaches the same operation under several names: `execute`, `submit`, `enqueueRequest`, and a separate request dispatcher with `send`. Anyone reading or adding a request has to guess which one to use. The delete service and the other callers should all send requests and cancel them through one consistently named entry point on the backend API. Their behaviour should stay as it is today.

The DeleteService makes three calls to the backend: one for each file deletion, one for the `DeleteListEntriesBatch` collection deletion, and one for the `DeleteListKeysBatch` list-item deletion. All three call `getBackendApi().execute(req, callback)`. Other callers use `execute`, `submit` or `enqueueRequest`, and the collection-name listener goes through `getRequestDispatcher().send`. I am settling on `sendRequest` for sending and `cancelRequest` for cancelling, and making every caller use those. I am not keeping the old names as aliases, because that would leave the same confusion in place. I keep `currentOperation = req` exactly as it is, so the request can still be tracked and cancelled, and the callbacks get the same arguments as before.

The backend API class needs to expose `sendRequest` and `cancelRequest`. I still need to check that no caller is left on `execute`, `submit`, `enqueueRequest` or `cancel`. The same pass touches `DeleteBatchCallback`, which now clears `service.currentOperation` directly, and `DeleteServiceRunnable`, which sets `state = DELETING_FILES` before calling `continueDelete()`. Those two probably need the field and the method to be visible at package level. A test should confirm that each deletion stage sends exactly one request, and that `currentOperation` is set while the request is in flight and cleared when the batch completes.